Tapping a home-screen app that the user has locked behind the fingerprint lock should bring up the unlock prompt instead of starting the app. Home-screen items now take their taps through WorkspaceItemClickListener, and nothing checks that this path still honours the lock list. If that check is lost, a locked app opens from the workspace with no prompt. We need coverage that holds this behaviour in place alongside the existing tap tests for home items.

ItemClickTest already checks that taps on workspace items reach the right handler, for example that tapping a FolderIcon attaches its folder to the launcher's dragLayer. No test covers a locked app. The lock decision probably sits in AppLockChecker and should be reached from the click path. I want to drive the real tap instead of calling the checker directly, because the regression I care about is the workspace listener skipping that check. The test installs a fake clock component through InstalledApps. It writes a desktop row with the clock's launcher intent URI at cell (0,0) on the first screen. It turns on fingerprint_lock and puts the clock in locked_apps, stored as a flattened "package/class" string. I use commit() rather than apply() so the preferences are written before the launcher loads.

After setup() I idle the main looper so the workspace binds. Setup may start activities of its own, and getNextStartedActivity works as a queue, so I drain it first. Otherwise a leftover intent could be mistaken for the one the tap starts. Then I tap the child at (0,0) on screen 0 and assert that the next started activity's class is LockPromptActivity. A stricter test could also check that nothing else starts after the prompt. The class-name check is the core: the prompt must replace the launch, not appear beside it.